The profile screen lets users set an avatar, nickname, sex and birthday, but the shared user-info update request cannot send a birthday, so a chosen date is never saved. The request should carry exactly the fields that screen edits: avatar, nickname, sex and birthday. Its parameters should follow the same order as the screen's fields, so callers pass the right value to the right key.

Right now `UserRepository.upDataInfo` takes nickname, signature, gender and avatar, and posts them to the update_info endpoint as nickname, signature, sex and avatar. Sex is dropped when it is -1, through `takeIf`. There is no birthday parameter, which is why the profile view model cannot save one. I am changing the parameters to avatar, nickname, gender, birthday, in the order of `MyProfileViewModel`'s fields, and posting birthday under its own key. The -1 filter on sex stays as it is. Signature stops being part of this call.

The danger in reordering is that every parameter except gender is a nullable String. A caller that passes arguments by position still compiles but sends values under the wrong keys. The old first parameter, nickname, becomes avatar, and a value passed as signature becomes a nickname. So I need to find every caller, most likely the view models' `upDataInfo`, and switch them to named arguments. I also need to check any caller that still expects to update a signature here. A test should record the request and check that each value lands under its own key (avatar, nickname, sex, birthday), that birthday is sent, and that sex is left out when it is -1.